The recipe search adapter uses misleading field names. The list of rows it displays is called `emptyArrayList`, even though it usually holds data: it is the filtered result that the adapter shows. The full source list is called `FoodCategoriesArrayList`, even though it holds recipe categories, not food categories. This makes the filter flow confusing to read. The sibling search adapters have the same confusion. The names and the class comment should say what each list actually is, the source set and the filtered set, and the adapter's behaviour should not change.

RecipeSearchAdapter keeps two lists of RecipeCategoryModalClass. One is the full set the filter searches. The other is the set that getCount and getView read from, and publishResults replaces it with each filter result. Today these are named FoodCategoriesArrayList and emptyArrayList. The constructor takes both as parameters with the same names. The click listener reads more than ten fields through emptyArrayList.get(position) to fill the intent extras for RecipeDetailsActivity.

The problem is only naming. "emptyArrayList" suggests a list that stays empty or is a placeholder. In fact it is the live, displayed, filtered list, and getCount even has a comment explaining that the count follows it. "FoodCategories" is a leftover of the FoodSearchAdapter pattern that the class comment says this adapter copies. Here the items are recipe categories. A reader trying to tell which list performFiltering reads and which list publishResults writes has to decode both names before they can trust either.

I'll rename them to RecipeCategoriesArrayList and filteredArrayList, and update the constructor parameters and the class doc comment to match. I considered pushing further, for example collapsing the two constructor lists or copying the source list. I'm leaving that out so this stays a pure rename. publishResults already leaves the caller's lists unmodified by assigning a new reference, and I don't want a behaviour change hidden in a naming cleanup. The same reasoning keeps the intent extra keys exactly as they are, including the misspelled "perodOfTime", because RecipeDetailsActivity reads them by string.

FoodCategoriesArrayList is public, so something outside this class may reference it. I need to search the project for uses of it through a RecipeSearchAdapter instance before renaming. Callers that construct the adapter pass lists positionally, so the parameter renames don't affect them. For consistency I'll apply the filteredArrayList rename in the sibling adapters too: RecipeItemsSearchAdapter, RestaurantSearchAdapter and RestaurantProductsSearchAdapter. In RestaurantSearchAdapter the items really are FoodCategoryModalClass, so FoodCategoriesArrayList stays there. Only its displayed list and its comment change.

A few edge cases stay exactly as before, because nothing but identifiers changes. A null constraint still throws in performFiltering. Only the title is bound in getView. The listener still captures the position at bind time and looks it up in whatever list is current when the click happens. The comment in performFiltering about filtering the full list each time gets the new name so it stays accurate. Since the rename is mechanical, the main risk is a missed occurrence. The compiler catches field references. It won't catch stale names in comments, so I'll search for "emptyArrayList" and "FoodCategoriesArrayList" across the adapters afterwards.

A test should show that nothing observable moved. Build the adapter with a full list and an initial shown list, and check that getCount matches the shown list. Run the filter with a substring and check that the count drops to the matching items. Then run a shorter query and check that rows removed by the longer one come back, since filtering always starts from the full list. Also check that the list passed in as the full set is unmodified after filtering. A click on a filtered row should produce an intent whose extras, keyed exactly as before, come from the filtered item at that position.